When one EntityManager loads more than one layout, layer names keep counting up from the previous load instead of starting again at "Layer0". Each layout's layers should be numbered from zero, so their names depend only on the layout file and not on how many layouts were loaded before it.

Right now the layer counter is the instance field mLayers. load() names each Layer element "Layer" + mLayers++, then attaches the layer to the scene and stores it in mEntities under that name. The field is never reset, so a second call to load() goes on from where the first one stopped. Layer names therefore depend on load history, and lookups by name such as "Layer0" can miss or land on the wrong layer.

I'll make the counter a local int in load(), starting at zero, and drop the field. A reset at the top of load() would also work, but nothing else appears to read mLayers, and a local makes its per-call scope plain. Before removing it I still need to check that no other code refers to the field. One edge case: reloading a layout now gives the same names again, and mEntities.put will overwrite any earlier entries with those names. A test should load two layouts and check that each one's first layer is named "Layer0".